The launcher widgets, meaning the Alipay and WeChat shortcuts, the shortcut grid and list, and the app folders, are not driven through the shared start run the way the music and notification widgets are. They should be placed with a suitable starting style and checked once placed, so that regressions in them get caught.

Right now StartRun places each widget on the home screen when it is not being previewed. It gives the widget the starting style from MusicNotificationWidgetsTest.startStyle(app, meta.widgetClass). After the home screen settles it calls MusicNotificationWidgetsTest.startPlaced(meta.widgetClass, id), then sleeps so that server answers can land before it settles again. Launcher widgets only ever get whatever the music test hands back, and nothing checks them after placement. I am adding a LauncherWidgetsTest alongside that class, and it needs the same two hooks.

I could give StartRun a per-class switch, but chaining is simpler. LauncherWidgetsTest.startStyle takes the music test's result as its fallback and overrides it only for launcher widget classes, so every other widget keeps the style it has today. For the same reason, LauncherWidgetsTest.startPlaced runs right after the music one and has to do nothing for classes it does not own. The preview branch stays as it is. A test should pin down that a launcher widget starts with its launcher style and passes its placed checks, and that the music and notification widgets come out unchanged.